The fragments and tab activity wrap every findViewById result in an explicit cast such as (FrameLayout), (WebView), (TextView) or (ViewPager). These casts are now redundant, add noise and trigger lint warnings. The lookups should read cleanly without them, with no change in behavior.

In BWHKRQTJFragment, onCreateView assigns videoView and videoWebView from view.findViewById with (FrameLayout) and (WebView) casts. showCirformDialog does the same with (TextView) for the tip view. The cause is probably that the project now compiles against an API level where findViewById is generic, inferring `<T extends View>` from the assignment target. That makes the casts redundant, and the IDE flags each one. I can simply drop the casts. The declared field and local types still drive inference, so the runtime checks stay as they were. If the layout ever held a different view type, the same ClassCastException would surface at the assignment. I considered view binding as an alternative, but that is a larger change than this cleanup needs.

The same pattern sits in BWHDongmanFragment's onCreateView and its dialog code, and in BWHUVaTabActivity for viewPager and tabLayout. I'll clean those together for consistency. There is no behavior to pin down with a new test. A successful compile, and inflating each screen once, confirm that the inferred types match the fields.